The ordering-rules screen tests have no check that opening a group inside a bucket scrolls the bucket details screen to that group. Rule C4 says that when a bucket's group, such as Toppings in a pizza bucket, is opened, the screen should scroll to it: to the group's top plus the header's height. Without a test, a regression here would go unnoticed. A test that pins this behaviour down is wanted.

The suite already drives delivery orders through the screens. There are helpers for starting a delivery order at an address, finding a category row such as "Pizza", reaching a fragment with screen, and tapping a row in a recycler view. So I can reach BucketDetailsFragment by clicking the Pizza category's layoutCyobMenuButton and then tap "Toppings" in itemBucketOptionRecyclerView. The expected scroll target is what the fragment's code says it computes: the group's y, taken here from the option list's child at index 1, plus the measured height of fragmentBucketDetailsChooseTextView, which serves as the header.

The scroll is smooth, so scrollY will not match straight after the tap. Under the test harness the display's frames may not advance the scroller on their own, so inside the await predicate I call computeScroll on the scroll view myself each time before comparing. I compute the target lazily as well, because layout can still change while the smooth scroll runs. The failure message reports both values. A fixed pixel value would break when the layout changes, so I avoid one.